A join request whose password contains a quote character does not come back intact after being serialized and parsed. A last-move request's JSON text is malformed, because a stray quote sits before the lastMoveId field. Both messages should round-trip through their JSON text unchanged, so clients and server agree on what was sent.

RequestBattle.toJSONString already passes the name through JSONObject.quote. The password, like the other fields, is put between single quotes with no escaping, so an apostrophe in a password such as "it's" ends the value early. GetLastMove.toJSONString writes an extra single quote right after super.toJSONString(), so the text is broken for any id. For the password, I use JSONObject.quote, the same treatment the name already gets, and I leave allowedCards, joinedCards and version as they are. A null password still reaches the serializer as "", since the getter maps null to "". Quoting the other fields the same way is probably reasonable, but it is outside this task. For GetLastMove, I drop the stray quote.

The test goes in the client test class. It builds a RequestBattle(7, 3), sets the password to "it's", serializes it, parses it with Message.unSerializable, and checks that getPassword returns "it's". It also checks that a serialized GetLastMove(5) parses back into a GetLastMove instance.